When the main activity is destroyed, Koin is stopped. If the activity is recreated for a configuration change, or a new activity starts in the same process, nothing starts Koin again, so dependency lookups fail. Koin should survive configuration changes, come back whenever a fresh activity is created in a live process, and release resources such as the MQTT connection when it stops.

Right now onDestroy takes the lock on GlobalContext.INSTANCE and calls stopKoin whenever a Koin instance exists. Koin is only ever started in RenvivikTVApplication.onCreate, which runs once per process. So a rotation, or the user leaving and relaunching the activity while the process lives, leaves GlobalContext empty, and anything that resolves from Koin fails. I can think of two fixes. One is to stop stopping Koin entirely. The other is to keep the shutdown but make it conditional and restartable. I want to keep the shutdown, since stopping on real teardown is intended, and that means two changes. First, onDestroy skips the stop when isChangingConfigurations() is true. Second, onCreate, before super.onCreate, checks getOrNull() under the same lock. If nothing is there, it starts a fresh KoinApplication and runs KoinStartup(getApplication()).b on it, so the modules match what the application class sets up. Doing this under the shared lock keeps it from racing the application's start.

Restarting has a cost. The old MqttService single would otherwise keep its connection alive, and a new one would fight it for the same client id. So in KoinStartup that single needs an onClose that disconnects it. The tests should pin down that Koin is still running after a configuration change and is started again after a full destroy and recreate. They should also check that stopping disconnects the MQTT client. Background loops such as the Logger upload outlive a Koin instance, so tests probably need to leave them in a harmless state.